Several add-screen tests repeat the same "two offers with one name, pick one, check the description" scenario almost line for line. Each copy has to be kept in step by hand. The wanted outcome is one shared check, so every screen is tested the same way and fixes land in one place.

Right now CouponsAddPageTest.ofTwoOffersOfOneNameThePickedOneIsTaken does the whole scenario itself. It brings the admin online and stores two "F" offers under one name with 10 and 20. It builds CouponsAddPage with Robolectric and waits for ACTV_OfferName to get an adapter. Then it picks the name with choose and asserts the description reads "₹ 10". The same body exists in the other add-page tests. Only the screen class and name prefix differ, plus the bundle test, which uses chooseLast and expects "₹ 20", and the phone LoyaltyCard test, which builds its screen with an intent extra.

I'm moving the body into OfferTestSupport as one helper. It takes the activity class, the name and a boolean for the first or later offer, and the boolean also selects the expected amount. That handles the bundle case without a second helper.

Each test then becomes a single call, and here the call is for CouponsAddPage with later false. The unique nanoTime suffix stays in the caller, so stored names still don't clash between runs.

The phone LoyaltyCard test currently passes a "ProductAdmin" extra. Under the helper it is built without that extra, so I need to check that it still loads the adapter. The tests should still pin down that the picked namesake's own amount, not the other one's, ends up in the description.